In the chat list, the first message row (position 0) doesn't reliably show its timestamp. If a recycled row that had its time hidden is reused at the top, the first message appears without a time. The first message of a conversation should always show its time.

In ChatPatientCardView's bind code, only rows with position >= 1 touch timeView. They set it to VISIBLE or GONE depending on whether isOverTenMinutesApart holds between chatData.addTime and prevMsgTime. Row 0 never sets visibility, so it keeps whatever state the view last had. The comment even says row 0 "keeps its current time visibility." Since these item views are probably reused, a view that was GONE at a later position can come back at position 0 with its time still hidden.

The fix is an else branch that sets timeView to VISIBLE for position 0, plus a comment update. That way every bind sets visibility explicitly and nothing depends on prior state. The same gap exists in the other chat item views (doctor text, card and image, patient image and analyse), so they need the same branch. A test should bind a view at a later position where the time is hidden, then rebind it at position 0 and assert the time is visible.